In HttpRequestService, the forced logout on an invalid access token is triggered by a bare numeric literal that is written out twice. Readers can't tell what the number means, and the two checks could drift apart. Both checks should refer to the shared, named error code that already lives with the project's other error codes. Behaviour must not change.

Two failure paths in HttpRequestService call onForceLogout(code) when code equals 9201001. The first passes the server code to callback.onFailed(key, code, message) and then checks it. The second works out the code from response.body(), defaults it to -1 when the response or body is null, calls callback.onFailed(message, -1, code), and then checks it. The literal carries no meaning where it sits, and it is duplicated. I plan to use ErrCode.ERROR_INVALID_ACCESS_TOKEN_HTTP from com.alrimex.domain in both places and import ErrCode. No other file changes, so that constant probably already exists. I still need to confirm that its value is exactly 9201001, because a different value would quietly stop forced logouts.

A private constant in this class would also fix the duplication. I prefer ErrCode because it keeps this server code next to the project's other error codes. The order stays the same: onFailed runs before the logout. The -1 default still never matches. A test should check that both paths log the user out for this code and for no other code, including when the body is null.